Alice UI code looks up child views with a `findViewAndCast` helper that lives on a contacts task `Result` type. A view-lookup utility has no business sitting on a contacts task result class, and it pulls a contacts dependency into Alice and browser UI code. Every caller, including the generated injection component, should get the same lookup-and-cast behavior from a general utility instead.

The Alice component builds its dialog and toolbar views lazily. It calls `Result.findViewAndCast` with `R.id.alice_dialog` or `R.id.alice_toolbar` on the cached root view, then casts the result to `ViewGroup`. The behavior is fine. The problem is where the helper lives: `com.yandex.contacts.task.Result` is a contacts task type, and it is doing double duty as a view utility. I'm moving every call site over to `com.yandex.android.websearch.util.Safe.findViewAndCast` with the same arguments. In this file that means swapping the import and the two call sites, and keeping the `as ViewGroup` casts.

I'm not rewriting these calls as plain `findViewById`. Keeping the same helper name and argument order means each call site swaps its receiver, with one Kotlin site also gaining a `<View>` type argument, so whatever null or cast handling the helper does stays the same. The other view holders need the same swap. Some Java holders still import `Result` alongside `Safe`, probably because they use it for something else, so I'll leave that import alone there. A test should check that the dialog and toolbar views still resolve to the right `ViewGroup` from the root view and are cached after the first lookup.